ThemeColorsDefault, the fallback color scheme, is typed against opaque short names (VK, PB, vk) and passes raw Long values for colors. It should be expressed with real Compose types, so the default theme reads and type-checks like the rest of the Material theming code.

Today ThemeColorsDefault extends VK(0) and PB<vk>, and its invoke returns a vk built by ThemeColors.createColors with five zero Longs and mask 4095. That mask is 0xFFF, so every checked bit is set and all five zero arguments get replaced by defaults. ThemeColors is being moved onto Compose types. createColors now takes Color arguments and returns Colors, and LocalColors becomes a staticCompositionLocalOf that takes this object as its default factory. With raw Longs and the vk return type, this object would no longer compile against the new signatures.

I'll make it a Lambda<Colors>(0) that implements Function0<Colors>, which matches how IntNoOpFunction and IntPairMapper are being written. Each zero argument gets wrapped as Color(0L) and the 4095 mask stays as it is, so every argument is still replaced. A test should check that the default Colors from LocalColors match a createColors call whose mask sets all the defaults.